The UI tests confirm that the login sheet and the practise-words prompt hold the right views and texts, but nothing shows how those screens actually look to a user. Layout problems such as a sheet that never slides in or hidden buttons can pass unnoticed. Tests should be able to capture the rendered screen, both to check it and to save an image a person can inspect.

The test helper class ScreenViews can already find views by text and tap a view by sending a touch at its centre through the root view. Tests still mostly reason about view state, and some call performClick directly. That skips whatever is drawn on top. I want a helper that renders the whole window holding a given view, so a test can keep what the user would see. Robolectric only draws real pixels under native graphics, which is why the tests that use this are marked GraphicsMode NATIVE.

The helper takes the view's root view and draws it into an ARGB_8888 bitmap the size of that root. I use the root rather than the view itself because a dialog or a sliding sheet only makes sense in the context of its window. For a dialog, the caller passes the decor view. The bitmap is written as a PNG under target/screens, named by the caller, and the parent directories are created if they are missing. An IOException becomes an AssertionError so the test fails plainly. The bitmap is also returned so later assertions can sample pixels.